Two local variable names in the AR scan activity are misleading, and that makes the code harder to read. In the window-insets listener, the top inset is called `top2`, which sits right next to the `top` view it pads. In the measurement bubble code, the camera position is called `walked`, which suggests a distance travelled rather than a position. I want both renamed to say what they actually hold. Behaviour must stay exactly the same. This is purely a readability clean-up.

In the insets listener, four locals collect the larger of each display-cutout safe inset and each system-bar inset. Three of them are named for their side, but the top one is `top2`. It was probably named that way because `top` is already taken by the header view whose padding it feeds. A reader sees `top.setPadding(... dpToPx(40) + top2 ...)` and has to stop and work out which "top" is which. I'll call it `topInset`. That avoids the clash with the view and says plainly that it holds a pixel inset. I'm not renaming the `top` view instead. That name is probably used elsewhere in the activity, so a rename there would spread further than this clean-up needs.

Further down, the measurement bubble reads `cameraPosition` into a local named `walked`. It is then used as a point: its x and z parts are subtracted from the hit point's, and `Math.hypot` turns the result into the horizontal distance to the camera. Nothing about it is "walked". I'll name it `position`, which matches the field it copies and the comment beside it. The null check stays as it is, so `toCamera` is still 0 when no camera position is known yet.

Both variables are local to their blocks, so nothing outside needs updating. I should still check that neither new name shadows a field or another local in the same scope, especially `position` inside the frame or draw path. All the arithmetic, the version checks and the padding values stay as they are, so behaviour doesn't change. There's nothing new for a test to pin down. Existing behaviour for bar padding and the bubble distance should keep passing, and a compile plus a quick check on a device with a cutout is enough.